When the calendar events response cannot be parsed and no document comes back, the calendar screen crashes instead of telling the user. Both calendar activities should fall back to the existing "Unable to get events." message rather than throwing on a missing document.

Right now the code calls doc.getElementsByTagName("GetCEventsResult") directly. If the parser hands back null, for example on an empty or malformed response, that call throws a NullPointerException. The existing comments already describe what should happen when no GetCEventsResult elements are present. In that case validMerch and hadErr stay empty and the "Unable to get events." path runs. A null document should land in exactly that state. So I make nl null when doc is null and guard the loop condition with nl != null. I prefer this to an early return because it reuses the current fallthrough and keeps the error message in one place. MRRCalendarActivity has the same block, so it gets the same guard.

Other places that call getElementsByTagName on a possibly null document probably need a look too. A test should feed a null document and check that there is no exception and that the "Unable to get events." message appears. A second test should check that a normal response still fills the flags from the last element.